Setting a rotation on RtcImageView before any bitmap is loaded crashes, because the method tries to rotate a missing image. With no image present, the call should not fail. The rotation should still be forwarded to any linked output image view, so views stay in sync.

Right now the rotation method sets up the matrix from rotation minus imageRotation, then calls bitmap.getWidth() and getHeight() and Bitmap.createBitmap without checking anything. If the rotation is set before an image has been assigned, bitmap is null, so the width call throws a NullPointerException. After that, the code forwards the rotation to outImageView, but the exception keeps that call from being reached. I want to wrap only the bitmap-dependent block in a null check: the width and height reads, building the rotated bitmap, setting autoSave, calling setImageBitmap, and recording imageRotation. The forwarding to outImageView stays outside the check, so the linked view still gets the angle.

Keeping the imageRotation update inside the guard matters. If no bitmap was rotated, imageRotation should still describe what the current bitmap actually carries. Otherwise the next delta would be computed from an angle that was never applied. A test should call the method with no bitmap and expect no exception. It should also check that outImageView still receives the rotation, and that imageRotation stays unchanged.